The session chat and Q&A screens still read the session's channel id through a Java-style getter call. The channel id should be read as a plain Kotlin property everywhere, so the screens share one idiomatic way to get it while their behaviour stays exactly the same.

The chat fragment calls getChannelId() in three places: in sendMessage, after setClickActions and setBranding to load history, and in onRetryClicked. Each call is null-checked with let, so a missing id means nothing is sent, the input text and gifId are left alone, no history is requested and retry does nothing. The Q&A fragment uses the same getter for loading questions, asking a question and retrying, and it has a comment that names the getter. I want all of these to read channelId as a property. Keeping getChannelId() as a wrapper would leave two ways to read the same value, so I am dropping the call form rather than adding an alias. Wherever the id comes from probably needs to expose it as a property. Any other callers still need a look, because they would break once the function form is gone.

The null handling stays the same because each safe-call block is unchanged. In sendMessage the lambda parameter is also named channelId, which shadows the property. That is legal but may draw a shadowing warning. I also need to check that the property is still read at call time and is not cached earlier than the getter was. Tests should pin down both cases. With a null id, nothing is sent, the input and gifId stay as they are, and no history or questions load. With an id set, messages, history, questions and retry all use that id.